Several GUI test classes each build their own test patients and growth measures by filling in TablePatient and TableAntro rows field by field. Those copies have drifted apart: birth dates, first-visit dates, measurement dates and the stored age differ from one test to the next, and the same block is pasted in four places. Any change to how a file or a measure is recorded has to be repeated in each one. The wanted outcome is one shared, consistent way for tests to create a patient and a measure. It should follow how PForm records them, and the existing tests should keep checking the same behaviour.

In BackupReportEvolutionTest, newPatient builds a TablePatient with today's date as the first visit and a birth date of 1/3/2006. It gives the patient the first name "Zoé" and sex "F", then inserts it through TablePatientManager. newMeasure builds a TableAntro dated 1/3 of the given year and takes the age as an explicit argument. SortCopyChartsTest, GrowthFileTest and RecordUpdateDeleteTest each carry their own copy of the same construction. Those copies use a birth date of 1/6/2005, measures on 1/6 of the year, and an age computed as year - 2005. Their first-visit dates differ: 2006 in some and 2005 in GrowthFileTest. The duplication is the real problem, and this test is the odd one out because of its March dates and its free age argument.

I will put two helpers on TestSupport, which every GUI test already uses to start the program. patient(pid, name, sex) records a file the way PForm does: first visit today, born 1/6/2005, first name "Zoé". measure(pid, visit, year, weight, height) records a visit on 1/6 of the year at age year - 2005. TestSupport then needs assertTrue, Calendar, and the four table classes imported. I prefer a shared static helper to a common base class, because the tests already lean on TestSupport statically and a base class would add nothing here.

Here newPatient shrinks to a call to TestSupport.patient with a fresh "hcr" + nanoTime pid, the given name and "F". newMeasure goes away, and the TableAntro and TableAntroManager imports go with it. TablePatient and TablePatientManager stay imported, probably because pids() or other code in this class still uses them. The two calls in reportHoldsTheChildAndBothMeasures become TestSupport.measure calls without the age. The measures now land on 1 June, so the report regexes have to expect 01/06/2008 and 01/06/2009 instead of 01/03. The age cell is already matched loosely with [^<]*, so the different derived age (3 and 4 rather than 2 and 3) does not break the assertion. The "Rapport Zo&#233;" check still holds because the helper keeps "Zoé".

There are edge cases in the other classes. SortCopyChartsTest, GrowthFileTest and RecordUpdateDeleteTest had hard-coded first-visit dates, and with the helper that becomes today. Any assertion in those classes that depended on the file's opening date, such as sorting by first visit or a visit count relative to it, still needs a look. The first name changes from "Test" to "Zoé", so a search or sort assertion on first name would need updating too. GrowthFileTest inserts a birth row as visit 0 in 2005, which comes out at age 0 from year - 2005, so that still fits. RecordUpdateDeleteTest takes a varargs list of visits and now documents that each measure is taken at the age of its visit. Its loop should map onto TestSupport.measure, with the visit number used to pick the year.

A measure dated 1 June of a year before today is always in the past relative to the first visit. That matches what the report and the charts expect, because they order visits by their number rather than by their date.

Testing here means the existing suites keep passing. The report test pins the visit number, the 01/06 date, weight 12.4 and 14.7, and height 86.5 and 95.5 for each row, along with the accented name. The chart tests still pin their series against the same 1/6/2005 birth and the same measure values. The assertTrue calls now inside the helpers mean a failed insert fails the calling test right away.